Tests that share a run interfere through local broadcasts. An activity started by an earlier test keeps listening, so a later push-handling test thinks the app is open and no notification gets posted. Whether tests pass depends on their order. Each test should start as a fresh process would, with no earlier activity receiving local broadcasts.

The app's local broadcasts now go through LocalBroadcastManager.getInstance. MainActivity registers its receiver in onResume and unregisters only in onPause. MessageReceivingService treats a true result from sendBroadcast as "a local receiver took it", meaning the activity counts as running. LocalBroadcastManager keeps one static instance holding every registered receiver. The test runner probably swaps the application between tests but leaves that static alone. So an activity that a Harness resumed and never paused still answers later sends, and a test in AndroidServicesTest that expects a notification can fail depending on what ran before it. Pausing every activity at teardown would depend on each test remembering to do it.

I'd rather drop the singleton itself. I'll null the private static mInstance by reflection so the next getInstance builds an empty one. If that field isn't there, I'll throw an AssertionError so the failure is loud instead of silently leaking. The Harness constructor does the reset, which covers every activity test. The services test creates no Harness, so it needs the same reset in a @Before. A test should show that a push posts a notification even after an activity test has run first.